The size formatting in SaveDirAdapter passes a bare integer 4 as the rounding mode whenever it rounds a folder size to two decimals for the K, M, GB and TB labels. Anyone reading it has to remember that 4 means half-up rounding, and a wrong digit would not stand out. The rounding mode should be stated by name so the intent is clear. The displayed sizes must not change at all.

The size label is built by dividing by 1024.0d step by step. For each of the K, M and GB branches, the code builds a BigDecimal from Double.toString of the value one step back and calls setScale(2, 4). The TB branch instead builds the BigDecimal straight from the double, so its exact binary value is what gets rounded. In each of the four places the literal 4 is the int code for half-up rounding, so the behaviour is correct today but the meaning is hidden. I will pass BigDecimal.ROUND_HALF_UP, which has the same int value, so the output is identical. I could instead use the RoundingMode.HALF_UP overload, which is the more modern form. But staying with the int overload and its named constant keeps the change purely cosmetic, with no new import and no question of whether behaviour shifts. The deprecation warning it may bring is acceptable here.

I am deliberately not touching the TB branch's use of new BigDecimal(d4). Its comment explains that the branch rounds the exact binary value, and changing that would alter output. That is outside this cleanup. Other files in the change probably carry the same magic number and get the same treatment, which still needs a look. A test should pin the formatted strings for values at a .xx5 boundary in the K, M and GB ranges. That confirms half-up rounding and the unit suffixes stay the same before and after.